When a row in the community circle hot list is rebound, for example after the data set changes or a row is recycled, its horizontal card list gains another spacing decoration each time. The gaps between cards then keep widening. Every row should keep exactly one fixed spacing no matter how often it is bound.

In CommunityCircleHotAdapter's convert, each bind builds a new ItemDecoration with a 9 dp offset and sets it to offsets only. It then calls recyclerView.addItemDecoration unconditionally. The nested RecyclerView belongs to the recycled row view, so it survives rebinds and the decorations pile up, and RecyclerView adds up their offsets. The same pattern sits in HomeRecommendAdapter and CommunityCircleAdapter, so those get the same fix.

The least invasive guard is to add the decoration only when getItemDecorationCount() is 0. The rows carry nothing besides this spacing decoration, and its settings never change between binds. Keeping the decoration in a field, or removing it and adding it again on every bind, would also work but brings more churn for no gain. Building the unused object on rebinds is cheap. A test should call notifyDataSetChanged on the hot rows, wait for idle, and assert that each row's inner RecyclerView reports exactly one decoration.